The view-model helper classes in the quality package are typed against short, unclear names (ed.h_2, dd.a_2, vc.c_2) that carry no meaning. Anyone reading them has to guess that these stand for a function and a lazy value. They should use the standard Kotlin function and lazy types, matching the other fragments' helpers, so the code reads plainly and fits with its callers.

CreationExtrasGetter currently extends ed.h_2 and implements dd.a_2. It holds its owner as a vc.c_2, and its work happens in a method named e(). That method resolves the owner through FragmentViewModelLazyKt.a(ownerLazy). It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to a1.a_2.a_3.b. The same helpers elsewhere, such as ViewModelStoreGetter, CreationExtrasSupplier and the producers in QuickCompressFragment, are moving to Lambda, Function0 and Lazy with invoke(). If this class stays behind, it no longer lines up with the producers it is combined with.

The change is a straight type swap. The class extends Lambda and implements Function0, and e() is renamed to invoke(). The field and constructor take Lazy, and the constructor's producer parameter becomes Function0. The body stays exactly as it is, and extrasProducer is still not stored. Callers that pass a lazy owner need a look, to make sure they now pass Lazy. A test should confirm that invoke() returns the owner's defaults for a HasDefaultViewModelProviderFactory owner, and the fallback empty extras otherwise.